The noble ranking screen breaks when the server returns a successful result but sends no ranking list, which happens when nobody ranks yet. The screen should show the empty ranking state and the user's own rank instead of failing.

When the result is non-null and successful, the code reads rankResult.getData().list and branches on whether it is null or empty. In the else branch it calls adapter.setNewData(null) and then bindTopThree(list), which passes along a list that may be null. After the if/else it calls bindMyRank(mine, rankResult.getData().list), which re-reads the raw field and so can also pass null. The server can omit the list when there are no ranked users, and those calls probably expect a non-null list. That would crash or misbehave exactly in the "no one ranks yet" case.

I'm declaring the local as List<NobleRankUser>? so its nullability is explicit. I'm passing list.orEmpty() to both bindTopThree and bindMyRank, and bindMyRank now reuses the local instead of reading getData().list again. I'm not making every callee accept null; an empty list already means "no ranked users", so nothing else in the callees should need to change. A test should give a successful result with a null list and check that the top-three and my-rank views bind without error. It should also check the empty-list case.